The Cassandra palette tests exercise the query and update activities against a live connection, but nothing covers the Get Cassandra Connection activity. We have no check that it hands the connection on under the configured connection key, and no check of what it does when the shared connection points at a keyspace that does not exist. A regression in either case would go unnoticed until it reached a real process. I want a test showing that the activity's output carries the connection accessor, and that an unknown keyspace comes back as the driver's fault naming that keyspace.

Today the test class builds one Cassandra connection through its factory. It goes through a helper, connection(), whose config map hard-codes "KeySpace" to "shop", along with the node at 127.0.0.1 on the test port, credentials off and a fetch size of 100. Every existing test runs an activity through ActivityHost.run with that connection, an activity class name, an XMI model and an input document. The failure tests so far, such as the update against no_such_table, check that the output starts with "fault DriverException" and mentions the bad name. The Get Cassandra Connection activity is never run.

To reach the unknown-keyspace case I need a connection on a different keyspace. I could copy the whole factory setup into a second helper. Instead I'll give connection a keySpace parameter that feeds the "KeySpace" entry, and keep a no-argument connection() that delegates with "shop", so existing callers don't change. The doc comment moves to the parameterised version and now says the keyspace is the one given. Whether the driver fails at connection creation or only when the activity uses it, I'm not certain. Either way ActivityHost.run should report a fault string, which matches how the update failure is already checked.

The test builds a GetCassandraConnection from PALETTE and sets its cassandraConnection to "shopCassandra", which matches the ".name" in the config. It runs GetCassandraConnectionAsynchronousActivity twice with the same model: once on the shop connection and once on the "nowhere" connection. That needs the GetCassandraConnection import.

For the good run I'll assert that the output contains an element whose text begins with the fully qualified CassandraConnectionAccessorImpl class name. An object's default string form probably starts with its class name, so matching on the leading ">" plus that name pins it to element content without depending on the hash suffix. For the bad run I'll assert that the output starts with "fault DriverException" and contains "nowhere", so the fault really comes from the driver and names the missing keyspace. It should not be a generic wrapper.